The Mine screen's restartable layout lambda, like other UI and activity classes across the project, types its no-argument callbacks with a project-local `NoArgFunction` interface. Some files import it from `callbacks` and others from `functions`. Callers that pass standard Kotlin lambdas need these fields and constructor parameters to use Kotlin's own zero-argument function type, so that the classes interoperate cleanly and share one consistent type.

`MineScreenStateLambda` holds `uiState`, `agreed`, `onChange` (a `Function1`) and three no-argument callbacks: `onLogin`, `onLogout` and `onDelete`. All three are typed as `callbacks.NoArgFunction`, and the constructor takes them in the same order as `MineLayout`. Elsewhere the same idea goes under `functions.NoArgFunction`, so the project carries two parallel aliases for what is really Kotlin's `Function0`. Everything that hands a Compose or Kotlin lambda in has to match one of these. I want `kotlin.jvm.functions.Function0` used everywhere, so I'm swapping the import and the field and parameter types here. The file already imports from `kotlin.jvm.functions`. I'm leaving parameter names and order untouched so no call site needs to change. The class comment still says `NoArgFunction`, so it needs updating too. Its warning still holds: the three callbacks share one type, so swapping two still compiles.

The same switch has to land together in the sibling Mine lambdas (the dispatch, item and wrapper lambdas), the app upgrade demo classes, the setup click listener, the input text watcher and the `androidx.activity` helper. Leaving any one behind would break a cast or a constructor call. `MineScreen.DialogContent`, `MineLayout` and the places that construct these lambdas probably also need to be checked and moved to `Function0`. Once nothing uses `NoArgFunction`, it can probably be deleted. A test should build `MineScreenStateLambda` with distinct Kotlin lambdas and confirm each one reaches its matching `onLogin`, `onLogout` and `onDelete` slot.